The encrypted preferences setup in MasterKeyHolder is very hard to read and maintain. It builds the key and value keysets by hand through classes with unclear names. It needs several statements whose only job is to force class initialization. It exposes a concrete preferences type that callers such as SecureStore have to cast their editors to. I want it to use the standard encrypted SharedPreferences API and expose plain SharedPreferences, so callers use ordinary editors. Preferences that users already have stored must stay readable, and the schemes and behaviour must stay the same.

Right now, init checks the master key spec and then assembles the encrypted preferences by hand. It reads i1.b_2.a and s5.b_2.a only to force class initialization, and registers configs through p5.p.e, p5.p.f and q5.a_2.a(). It then runs two nearly identical blocks. Each creates a t5.a_2.a_3 builder, points it at a named keyset entry ("__androidx_security_crypto_encrypted_prefs_key_keyset__" or the value counterpart) inside sharedPrefsFilename, and sets an "android-keystore://" URI for masterKeyAlias. The startsWith check on that URI can never fail, because the string was just built with that prefix. Each block then builds a keyset manager inside synchronized blocks and pulls out a handle. Finally it derives two primitives and constructs an i1.a_2 over getSharedPreferences(sharedPrefsFilename, 0). Each step is hard to follow, and the public field and getEncryptedPrefs leak the i1.a_2 type to everyone.

The keyset names, the AES256_SIV key scheme and the AES256_GCM value scheme match what EncryptedSharedPreferences.create does itself. So I can replace the whole sequence with one create call that takes the filename, masterKeyAlias, the application context and the two schemes. I am keeping the named scheme locals, typed as EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme, so the comment about SIV being deterministic still sits next to the choice. The explicit config registration and the class-init field reads can go, because create probably registers what it needs before building the keysets. I'll check that against the library version the project depends on.

I could instead keep the manual construction and just give the types better names. That would still leave two copy-pasted keyset blocks, dead URI checks and synchronization that mirrors library internals, all of which I would then own. Calling the public factory removes that code and ties us to a documented entry point instead of internal classes.

Existing stored data is the edge case that matters most. Users already have preferences written under these keyset names in sharedPrefsFilename, wrapped by the master key under masterKeyAlias. If create reads the same entry names in the same file with the same alias and schemes, old data decrypts as before. The key names are deterministic, so a given preference name still maps to the same stored key. The old code opened the file with mode 0, which is MODE_PRIVATE. I expect create to open it privately too, but I should confirm that. The master key generation and the 256-bit size check earlier in init stay as they are, and the getEncryptedPrefs null check keeps its current shape.

Other code has to follow the type change. encryptedPrefs and getEncryptedPrefs become SharedPreferences. SecureStore casts edit() to i1.a_2.a_3 in clearAll, in the string putter and in setMiddleFingerEnabled, and those casts must become plain SharedPreferences.Editor or they will throw a ClassCastException at run time. clearAll keeps commit for its synchronous write, and the others keep apply. I also need the androidx.security crypto dependency declared for the import to resolve. Any remaining references to i1.a_2 elsewhere still need a look. The same kind of cleanup is happening in BaseActivity and ErrorMessageObserver, where AlertDialog builders move to setMessage, setCancelable, setPositiveButton and create. That keeps the code style consistent.

A test should pin down compatibility and behaviour. Values written by the current build must be readable after the change, on the same device and the same file. A string put through SecureStore must round-trip. setMiddleFingerEnabled must persist under "middle-finger-enabled". A null value must leave an existing key untouched. clearAll must leave the preferences empty by the time it returns. Calling getEncryptedPrefs before init should behave exactly as it does today.